Other code can't read or set the invite-friends response fields (status, referralCode, offerMessage, earnAmount, userId, joinFriendList) as properties, because they are private and only some have getters. Expose them directly, without breaking Gson parsing of the existing JSON keys.

Today each field in InviteFrdsModel is a private var, annotated with @SerializedName and @Expose, and is reached through hand-written methods such as getOfferMessage(). Simply dropping private does not work. Kotlin would then generate getOfferMessage() and similar accessors, and those clash at the JVM level with the explicit functions. Deleting the explicit getters would force every caller to change. Marking each field @JvmField var makes it a plain public field with no generated accessors. The existing methods keep working, and callers can also use the field directly. The same treatment applies across the other Gson models, so they stay consistent.

Gson reads fields by reflection and matches them on @SerializedName. The JSON keys and the @Expose markers stay as they are, so serialization should not change. This file needs no renames, because the field names already match their getters. A test should parse a sample invite-friends JSON and check two things: each field is filled, and the getters and the direct fields return the same values.